The loading indicator in the dynamic-album page opened from a friend's feed still uses the old shared LoadingDialog. The other screens are moving to the app's own progress HUD. This page should show and dismiss the same HUD while the album loads, so the feedback looks the same across the app.

Today ActivityDynamicAlbumShowForFriendDynamic opens LoadingDialog.show(this) in onCreate, after initViews and bindListeners and just before DynamicAlbumLoader.load(). onLoadResult calls LoadingDialog.dismiss(this) on both success and failure. I want to swap both calls for the app's SDProgressHUD, using showProgressHUB(this) and dismiss(this), and change the import to match. The sibling activities make the same swap, including ActivityThemeAlbumShowForFriendDynamic, which has an identical load flow. Keeping the show/dismiss pairing exactly where it is means the lifecycle doesn't change: a single show before the load, a single dismiss in the callback whatever the outcome.

Other screens need more care. ActivitySearchMember and the login screen relied on handleBackPressed and dismissIfShowing, and those now go through isShowing. This activity has no back-press handling tied to the dialog, so only the two call sites and the import change. A test should confirm that the HUD appears when loading starts and is gone after onLoadResult, for both success and failure.